The leaflets screen in the loyalty section no longer builds. The shared error view and the empty-state header it includes have had their child views renamed to generic, reusable names, and the analytics tracker it imports has moved to a new package. Other screens that use the same error view are being brought in line. This fragment needs the same update so it compiles again and behaves exactly as before: same fonts, same text in the same places, the barcode and retry actions wired the same way, and the barcode action shown only when the selected store has a POS barcode account.

Today the fragment reaches into two included layouts through view binding. On the error view it uses barcodeButton, retryButton, errorTitle and errorMessage. On the loyalty header it uses emptyImage, emptyTitle and emptyMessage. It also imports AnalyticsTracker from the old analytics package. All of these references now point at names that no longer exist. The shared layouts have switched to generic ids, and the tracker lives under app.analytics4. So the generated binding fields are gone and the class fails to compile.

The fix is a rename at every use site. I need to map each old field to its new counterpart without changing behaviour. The other screens that share this error view give me the mapping. In the favourites and scratch-and-win screens, the barcode action becomes primaryButton and retry becomes secondaryButton. The value those screens pass as the title goes to subtitleTextView, and the longer message or description goes to titleTextView. I follow the same mapping here, so errorTitle becomes subtitleTextView and errorMessage becomes titleTextView. On the header, emptyTitle becomes subtitleTextView, emptyMessage becomes titleTextView, and emptyImage becomes iconImage. The inverted-looking pairing of title with subtitleTextView is odd, but it matches the sibling screens. Probably it reflects where the renamed views sit in the layout, so I keep it rather than swap the arguments and move text onto different views.

I could have added thin accessor helpers or aliases so the old names survive. But the binding classes are generated from the layout ids, and the other screens already reference the new fields directly. A straight rename keeps this fragment consistent with them and adds no indirection. The wallet home screen seems to treat the barcode action as secondaryButton, which is not what the other screens do. I don't rely on that here, and that screen probably deserves its own look.

The behaviour has to come through unchanged. In setupViews, the semibold font still goes on both buttons and the regular font on the error message view. Both header text views still get the regular font, and the header root keeps its refresh click listener. In the empty-state path, the title view is shown and filled only when the title is non-empty and hidden otherwise. The message is always set, and the same drawable goes into the icon. In the error path, the barcode button is visible only when a store is selected, its details are non-null, and getPosBarcodeAccountNo is non-empty. In every other branch it is GONE. The title view is shown only when the title is non-empty. Retry keeps its anonymous listener, which hides the header and reloads, and the barcode button keeps onBarcodeClicked.

Other things also need updating. The layout XML files for the error view and the header must actually declare these ids. Any other fragment that includes them needs the same rename. The rest of this class should be checked for any leftover old-field use. I also need to confirm that AnalyticsTracker in app.analytics4 exposes the same methods this fragment calls, because only the import changes here.

For tests, a fragment or UI test should check a few things. An error with a title and a message shows both, with the message in the main text view. An error with an empty title hides the title view. The barcode button appears only when the store has a POS barcode account and is hidden when there is no store or no details. Tapping retry hides the header and triggers a reload. The empty state should show its image, hide the title view when the title is empty, and always show the message.